The wire-object classes in the schema package, Country among them, call their null checks and equality comparisons through a helper with unclear, one-letter names (`com.mimezo.wn.h.e`, `.b`, `.a`). Readers cannot tell what each call does without looking it up. The classes should use the standard Kotlin runtime intrinsics instead, so that each check says what it does. Serialization, equality and null-check behaviour must stay exactly as they are.

Country's writeBody opens with `com.mimezo.wn.h.e(stream, "stream")`, which is a parameter null check. Before the optional name is written, it calls `h.b(value)`, a not-null assertion. In equals, each field comparison goes through `h.a`, a null-safe equality. The same pattern appears in ReplyKeyboardForceReply, StatsGraphItem, SavedInfo, InputBotInlineMessageMediaAuto, UpdateShortSentMessage and others. Some of those import the helper as `h` and some as `Intrinsics`, but the method names are equally opaque either way. I map them one to one: `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. That mapping probably matches what the helpers already do, and I should confirm it before switching. I am not rewriting equals to use `Objects.equals` or dropping the checks. Keeping the intrinsics preserves the current exception types and messages and keeps the edit mechanical.

In Country I use fully qualified names to match how the file already refers to the helper. In the files that import it, I change the import line and each call site. The serialization logic stays untouched: the conditional name write and the countryCodes write are not modified. I still need to check that kotlin-stdlib is on the compile classpath, and whether anything else still references `com.mimezo.wn`. Tests should pin down four things. Serialized bytes stay the same with and without name. equals still holds across null and non-null fields. writeBody with a null stream still throws. A mismatch in any single field still breaks equality.